The third-party bind contract and its presenters disagree on what their String parameters mean. The interface declares `bind(thirdId, thirdPlatform, userName, password, code, extData, runId)`. The implementations use different names in different orders, such as userId/token/sessionToken in one and platform/token/secret/picVerityCode in the other. All the arguments are Strings, so nothing catches a swapped value, and callers cannot tell which argument goes where. The parameter names should be consistent and descriptive throughout, so the contract is readable and the calls stay correct.

Today `ThirdBindContract.Presenter.bind` lists thirdId before thirdPlatform and ends with code/extData/runId. In `PlatformThirdBindPresenter`, that same position holds userId, token, account, password, email, mobile and sessionToken, which are forwarded as-is to `LoginModel.platformBindEfunAccount`. `bindThirdPlatform` is similar: the interface says thirdId/thirdPlatform/accessToken/extData, while this presenter says accountId/token/namespace/sessionToken. Java binds by position, so behaviour is fine as long as callers pass the right order. The names give no help with that, and in places they mislead. Calling the last `bind` argument "sessionToken" when it is really a verification code is an easy trap.

I'm settling on one vocabulary across the contract and both presenters. For `bind` that is thirdPlatform, thirdId, account, password, email, phone/mobile and verifyCode. For `bindThirdPlatform` it is thirdPlatform, thirdId, partner and sessionToken. I'm only renaming, not reordering, so each value still lands in the same `LoginModel` slot and the request tags TAG_104/TAG_140 stay the same. Reordering parameters would silently break callers, because every argument is a String. Renaming parameters changes no signature types, so I'm not adding a wrapper object either.

I'll rename the `View.bindSucceed` parameters alongside, since that is also a naming-only change. I still need to check that each name actually matches the `LoginModel` method's own parameter order, especially that the first two really are platform then id. A test should check that the values reach `LoginModel` in the same positions as before, and that "sessionToken" still goes into the map.